Several views and controllers register key-value observers by passing a bare literal 1 as the options argument to addObserver. A reader can't tell what that number means, and the value may silently drift from what the observer list actually expects. Callers should say plainly which observation option they want.

In PPMDocumentActionsView, setting a new current document removes the old document's observers and then registers this view for "state", "downloadProgress" and "dataSource" with an options value of the literal 1. The same literal appears in PPMDocumentPicker when it observes a document's "state", and in StartupController for "hasEndpoint" and the loading document's "state". The number carries no meaning at the call site. I'm assuming 1 corresponds to the "new value" option. That is probably right, but I still need to confirm it against ObserverList before replacing it.

I'll reference the named constant ObserverList.OPTION_NEW, which keeps the intent next to the class that interprets it. Each file needs an ObserverList import. This is a readability change: the register/remove pairing and the observed keys stay as they are. A test should pin down that OPTION_NEW equals the value these callers relied on, so that observers still receive state and progress changes as before.